The embedded Jetty test server starts the web application, but its JSP pages cannot be served. A request for login.jsp should return 200, just as it does in a normal Jetty deployment. Tests that check the server starts and serves the login page, and tests that log in through the form, depend on this working.

TestServer builds a WebAppContext. It sets parent loader priority so the test classpath acts as the webapp's classes, sets throw-unavailable-on-startup, installs the context as the handler and starts the server. In standalone Jetty, the apache-jsp module registers Jasper's ServletContainerInitializer and an InstanceManager. Nothing in this embedded setup does either, so Jasper is probably never initialised and the JSP servlet cannot compile or serve pages.

I want to mirror what Jetty's JSP start does. I'll put a ContainerInitializer wrapping JettyJasperInitializer into the "org.eclipse.jetty.containerInitializers" attribute, set a SimpleInstanceManager under InstanceManager's class name, and add a ServletContainerInitializersStarter bean so the initializer runs during context start. The alternative is enabling full annotation scanning through configuration classes. That is heavier and would scan the whole test classpath. The apache-jsp and jetty-annotations artifacts need to be on the test classpath, and the pom still needs a look for that. A test should request login.jsp and expect 200, and it should check that every load-on-startup servlet is available.